The group list screen no longer compiles against the current shared library and group view model. The list widget, the group entity's follow flag, the request result wrapper, the confirmation dialog helper and the view model's error callback now have different shapes, and this fragment still uses the old ones. Other screens, such as the group followers list, are being updated the same way. The fragment needs to build again and behave as before. Following or unfollowing a group must update the row, unfollowing must still ask for confirmation first, and load failures must still show in the list's error state.

Today the fragment assigns the adapter straight to `groupList.adapter`. It reads and writes the follow state through `is_follow()` and `set_follow(...)`. It checks results with `it.isSuccess()` and opens the unfollow confirmation through an extension call, `it.publicDialog(...)`, on the activity. Its `followGroup` helper types the error callback as `(Int, String) -> Unit`. None of these match what the library and entity classes expose now. Probably `is_follow` and `isSuccess` are plain properties, the list widget is configured through setters, `publicDialog` takes the context as its first argument, and the view model's error callbacks pass a nullable message. The followers list fragment already switches to `(Int, String?)` for `followListGroup`, which points the same way.

I am adapting the call sites rather than adding shims such as `set_follow` or an extension `publicDialog` back into the library. Those would keep two styles alive across every screen being migrated. The logic stays exactly as it is. A role of 0 gates the tap. `is_follow == 1` means followed, so the tap unfollows with act -1 and stores 2. Otherwise it follows with act 1 and stores 1. The list is rebound with `setList`. In the sync path, the matching row copies `is_follow` from the incoming entity and calls `notifyItemChanged` only when `indexOf` is not -1. Confirmation is still keyed on the string comparison with "-1", and the dialog texts and button labels stay the same.

Widening `errors` to `String?` has a knock-on effect. The lambdas in this file pass `error` straight to `toast`, so I need to check that `toast` accepts a nullable string. If it does not, I have to pick a fallback. The default `{ _, _ -> }` still fits. I also need to confirm that `setEndText`, `setEnableLoadMore`, `setData` and `error(...)` on the list widget still take the same arguments, and that `viewModel.followGroup` now declares the nullable callback type.

A test should pin down three things. Tapping a followed group asks for confirmation and then stores 2. Tapping an unfollowed group follows without a dialog and stores 1. A failed `mGroupList` result goes to `groupList.error` and a successful one goes to `setData`. It should also cover an error callback that arrives with a null message and check that it does not crash.